Sorting the fertilizer articles list by name does not work when an article has no label. The item label can be null, and sorting by name in either direction should still work in that case, ordering the entries without a label alongside the others.

In FertArticlesAdapter, the sort index selects a key. Indices 0 and 1 sort items ascending or descending by the lowercased label. Indices 2 and 3 do the same on item.type.label. An index outside 0 to 3 leaves the order unchanged. The name sorts call lowercase directly on item.label. The label is probably now nullable, so this call is no longer valid. A null label would fail here during sorting. The fix is a safe call, so the key becomes a nullable string. Kotlin's sortBy and sortByDescending accept nullable Comparable keys and place nulls first in ascending order, so unlabeled items need no special handling. I prefer this to substituting an empty string with the elvis operator: it keeps the intent explicit, and the resulting order is the same unless some labels are empty strings.

The type-label sorts stay as they are. It is probably worth checking whether type.label can also be null. A test should cover a mix of null and non-null labels under indices 0 and 1. It should check that nulls come first in ascending order, last in descending order, and that the rest are ordered case-insensitively.